RemoveFollowerMutation does not line up with the Apollo runtime API. Its declarations refer to types with unclear short names such as c.b.a.f.g_2, c.b.a.f.i_2, c.b.a.f.l_2 and c.b.a.f.o, where Apollo's com.apollographql.apollo.api types (Mutation, OperationName, ResponseField, ResponseReader and the rest) are expected. These names mean nothing to a reader and probably do not resolve against the Apollo library we build with. The mutation should declare itself and its nested parts against the real Apollo API types so the client can execute it. Its field layout, variables and behaviour must stay exactly as they are.

Today RemoveFollowerMutation is written against a set of types whose names tell me nothing: c.b.a.f.g_2 for the operation itself, i_2 for the operation name, m_2 for mappers, h_2.a_2 and h_2.b_2 for the data and variables bases, d_2 and e_2 for input marshalling, l_2 for response fields, n, o and p for the marshaller, reader and writer, o.d_2 for the nested object reader, and w.f_2 and w.g_2 for a map builder and a null check. Going by how each one is used, every name maps to a single Apollo API type. Taken in the same order, they are Mutation, OperationName, ResponseFieldMapper, Operation.Data, Operation.Variables, InputFieldMarshaller, InputFieldWriter, ResponseField, ResponseFieldMarshaller, ResponseReader, ResponseWriter, ResponseReader.ObjectReader, internal.UnmodifiableMapBuilder and internal.Utils.checkNotNull.

The need is simple. As long as the file names these unclear types, the Apollo client probably cannot treat the class as a Mutation. Anyone reading the file also cannot tell what contracts it is meeting. The call shapes already match Apollo's: forObject and forString take response name, field name, arguments, nullability and conditions; readObject takes an ObjectReader; writeInt takes a name and a value. So renaming the types should be enough, with no change to any logic.

The file already spells these types fully qualified inline and does not import them. I will keep that style and replace each c.b.a.f reference with its fully qualified com.apollographql.apollo.api name. I could switch to imports, as CreateReplyMutation does. But that means more edits, and it starts to mix in a style question. The fully qualified form keeps the work mechanical and makes each substitution easy to check. The sibling files are not consistent with each other either. DeleteCommentMutation imports only Mutation and qualifies the rest, so there is no single convention I would be breaking. The UnmodifiableMapBuilder calls here stay raw, without the <String, Object> type arguments that DeleteCommentMutation uses. I am leaving that alone because adding them is not the point of this task.

Several things must stay exactly as they are. The fourteen RemovedFollower.FIELDS entries keep their order, because the mapper and marshaller address them by index 0 to 13. The argument map still binds followerId with kind "Variable" and variableName "followerId". The marshaller still writes the key "followerId". The constructor still calls checkNotNull on typename with the message "__typename == null". The RemoveFollowerData marshaller still writes null when removedFollower is null. name() still returns the shared OPERATION_NAME, which reports "RemoveFollower". Every override has to keep overriding once the parent types change, so each parameter type in map, read and marshal has to switch along with its interface.

This file is not alone. DeleteCommentMutation, CreateReplyMutation and FollowMutation need the same replacement, and probably other operation classes do too. Any caller or helper that still refers to c.b.a.f types needs a look as well. If the two naming schemes are left mixed, the code is unlikely to compile.

A test should build a RemoveFollowerMutation and check four things. It should be a Mutation. name().name() should equal "RemoveFollower". Marshalling the variables should write followerId under that exact key. Mapping a response holding all fourteen RemovedFollower fields should give an object equal to the original, and marshalling that object back should write the same values at the same indexes. The test should also cover a response where removeFollower is null, and check that a null __typename is rejected when a RemovedFollower is constructed.